The scroll listener in VideoPlaySmallLookActivity stores the last visible item position in a local variable named `lastVisiableitem`, which is misspelled and wrongly cased. It should read correctly so the code is easier to read and search, with no change in behavior.

In the RecyclerView's `onScrollStateChanged`, the current code takes `findLastVisibleItemPosition()` from the `LinearLayoutManager` and stores it in `lastVisiableitem`. It then checks whether the state is `SCROLL_STATE_IDLE`, whether that position equals `totalItemCount - 1`, and whether `childCount >= 1`. The if-body is empty, so the check does nothing right now. The name has a typo and breaks camelCase, which makes it harder to read and to grep for. I am renaming it to `lastVisibleItem`, a plain rename of a local.

The variable is scoped to this callback, so only its declaration and its use in the condition need updating. The comparison against `totalItemCount - 1` and the rest of the condition stay exactly as they are, and the empty branch stays empty. Filling in load-more logic is a separate task and is out of scope here. Nothing changes at runtime, so no new test is needed. The code only needs to compile cleanly after the rename.